The next-check-time rule test covers too much. It checks that a frequency change while scheduling is off sets no alarm, that a time still ahead lands today, and also that a passed time lands one interval later. The passed-time case belongs with job 2, so this test should be narrowed.

Today nextCheckTime rates the app, opens settings and picks frequency "6", then asserts no CheckBuildReceiver alarm exists. It then taps "scheduling" on, picks 00:00 and expects next(0, 0, 0) plus 7 * 86400000L. After that it taps "scheduling" twice, off and back on, picks 23:59 and expects exactly next(23, 59, 0). That off/on toggle is only there to clear the first alarm. So the passed-time check both duplicates job 2's territory and complicates the rest of the test. I'm dropping the 00:00 pick and its assertion. That also lets one tap turn scheduling on, so the extra toggle goes. The doc comment should say the passed-time case lives in job 2. I still need to confirm that job 2 in SettingsJobsTest really asserts the one-interval-later time.

The assumeTrue guard stays, because 23:59 must still be ahead of now for the "today" expectation to hold. What remains for this test to pin down is narrower. A frequency change while off creates no alarm. Enabling scheduling and choosing a future time yields a single alarm at today's next(23, 59, 0).